The rider-click callback on the MotoGP riders section is typed with a project-local two-argument callable interface rather than Kotlin's standard Function2. Other code sharing lambdas with it has to bridge two equivalent types. The section should take and expose the standard two-argument function type so callbacks pass through unchanged.

Right now MotogpRidersSection holds a public onRiderClick field typed as CoroutineContinuation2, with a getter and setter using the same type. In ClickDispatcher2, the click handler reads that field and, if it is not null, calls invoke with a TeamInfo5 and a second argument. So the only contract the field needs is a two-argument invoke, which kotlin.jvm.functions.Function2 already provides. The same local interface also appears across the codebase: SegmentFactory, SelectionCallback, SettingsActions, LoadTask, the fold methods on context classes, SuspendRunner, and others. Switching only this class would leave mismatched types, so I am moving them all to Function2 together.

In this class the change is only in types. I swap the import and retype the field, getter and setter. Null handling stays with the caller. A test should check that a Function2 set through setOnRiderClick is invoked with the rider and standing on a click, and that a click does nothing when no callback is set.